Procedure files in a MAS database fix can't be applied today: the procedure application always runs its statements against the hub's application database. MAS fixes need their procedure files to run against the MAS database instead, while application-database fixes keep working exactly as they do now.

Right now DBProcApplication fetches its connection inline with DBManager.getInstance().getConnection(false), so the target database is fixed to the application database. If that throws a SQLException, the error is only logged and dbConn keeps its previous value. Everything else about applying a procedure file is generic: splitting statements, skipping error codes from the error list, committing. Copying that logic for a MAS variant would be wasteful. Adding a flag to pick the database would spread knowledge of MAS through this class.

So I'll pull the lookup out into a protected getConnection() that throws SQLException and keeps the current DBManager call with auto-commit off. The existing try/catch stays around it, so failure handling doesn't change. A subclass for MAS can then override getConnection() to return MASDBInfoValidation.getConnection(false). The callers that run MAS fix procedure files probably still need a look, so they can instantiate that subclass. A test should pin down that DBProcApplication.applyProcChange still applies a procedure file against the application database, and that the listed error codes are still ignored.